When the HTTP body for an outgoing message cannot be prepared, the send handler still serializes the missing value and wraps it into a communication message. No message should be built in that case, so a request with an empty or invalid body is never sent.

Right now buildCommunicationMessage passes the result of buildHttpModelValue(msg) straight into WiJsonTools.bean2Json. It then builds an HttpModelData and a CommunicationModelMessage from whatever comes back. So a null model value, meaning the body could not be prepared, is still turned into JSON (probably the string "null" or an empty value, depending on bean2Json). That yields a real message carrying a meaningless payload. The method's own comment describes this as intended, and I don't want that behaviour.

I'll capture the model value in a local HttpModelValue. If it is null, I return the still-null modelMessage before any serialization, and I update the comment to match. Callers of buildCommunicationMessage then receive null. Those call sites still need a look, to confirm they skip sending rather than dereference the result. A test should check that a null model value yields a null message and that bean2Json is never called, and that a non-null value is built as before.